The swipe-to-delete list in the send-video box screen is set up against a swipe menu API whose methods have single-letter names like c, d, a and b. Nobody can tell what each call does, and they no longer line up with the library's named methods. Callers here should use readable names for styling menu items and for the open/close and swipe callbacks, with no change in behaviour.

Right now the menu creator builds a SwipeMenuItem with a red_e background, a width of dp2px(90), the title "删除", a text size of 18 and white text. It then adds the item to the menu. All of this except the title goes through calls named c, d, a and b. The two listeners do the same: OnMenuStateChangeListener overrides a and b to flip mItemOpen and refresh the adapter on close, and OnSwipeListener overrides a and b to log swipe start and end. The comments and log messages next to each call are the only clue to what it does. Because the listener overrides are abstract methods, this file only compiles if the library interfaces use the same names.

I'm mapping each call to its named counterpart by what its comment or log says. That gives setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem, plus onMenuOpen/onMenuClose and onSwipeStart/onSwipeEnd. The library's SwipeMenuItem, SwipeMenu and SwipeMenuListView probably need the same renames, and any other screens that use them need updating together. It's worth checking that a maps to open and b to close, and not the reverse, or mItemOpen would end up inverted. A quick manual check should confirm that swiping shows the red delete button and that mItemOpen tracks the open and close states.